The extra-tabs dialog's OK and reset buttons are not wired to this listener, and the listener is bound to the playlist editor instead of the extra-details dialog it serves. Choosing tabs, confirming, or resetting should act on that dialog's selection and item list.

Right now ExtraTabsClickListener takes a PlaylistEditFragment and reads its mExtraCount and mItems. Action 0 stores the meta of the first mExtraCount items as the tag's extra tabs, and any other action refreshes the sub-items. The dialog that actually shows this selection is ExtraDetailsFragment. It keeps the separator index in selectedCount and the rows in items, and its buttons currently go to ExtraDetailsButtonListener. I am moving ExtraDetailsFragment onto AppCompatDialogFragment and MaterialAlertDialogBuilder, so its positive and neutral buttons can pass this listener with actions 0 and 1.

That means the constructor parameter becomes ExtraDetailsFragment, and the selection reads selectedCount and items. I still cast each row to MpdMetaItem, and the prefs key built from the tag name stays as it is.

Rows before selectedCount are the selected ones. The separator sits at that index, so the range stops short of it and never hits the separator.

Other callers that pass a PlaylistEditFragment still need a look. A test should pin down two things. OK saves exactly the metas before the separator, in order. Reset does not write the prefs entry.